When a plugin project's output location is set outside dist/, auto publish still treats dist/<project>.jar as the redistributable jar. The jar the build actually writes to the configured location is never copied into the applications that use the plugin, so they keep a stale plugin. Publishing should follow the configured output location.

Today getRedistributablePluginFile always returns the default distributable directory joined with File.separator and the plugin distributable name. The existing comment notes that the directory constant already ends in "/", so the separator is doubled, and the path still names dist/<project>.jar. Code that asks for the redistributable file probably uses this method to find the jar to copy. If so, it ignores getOutputLocation, and a plugin built to something like out/pluginOut-5.jar never gets published.

I will have the method return getOutputLocation when it is non-empty and fall back to the default dist path when it is empty. Because the constant already ends in "/", I can drop the extra separator in the fallback. Resolving the path in this one method is better than patching each caller. Callers that compare names may need a look, since the published name now comes from the output location's file name. The test sets the output location to out/pluginOut-5.jar and adds the plugin to an application. It then adds a resource and rebuilds. It should check that the jar holds the new entry and that the application's plugin folder has a byte-identical pluginOut-5.jar.